The exercise and profile screen lambdas still type their callbacks as A2.a_2, an opaque alias, where the rest of the UI layer is moving to the standard Kotlin function interfaces. The two callback parameters of the ExerciseItemLambda constructor and the casts it makes before calling ExerciseListItem and ProfileScreen should use a plain no-argument function type. The code then reads clearly and matches the composables it calls, which now take the standard types too.

ExerciseItemLambda is a Function2 that switches on `kind`. Case 0 casts `first` and `second` to A2.a_2 and calls WorkoutComposables.ExerciseListItem with the stored Exercise and updateChangedFlags(1). Case 1 casts the same two fields to A2.a_2 and calls ComposeSupport.ProfileScreen with the ProfileViewModel and a fixed mask of 55. The kind-1 constructor also declares its two callbacks as A2.a_2. The sibling classes ExerciseCallback, ExerciseClickAction, StepContentLambda and WorkoutActionLambda are moving from A2.a_2, A2.c_2 and A2.e_2 to Function0, Function1 and Function2, and from n2.o_2.a to Unit.INSTANCE. This class has to follow, or its casts and constructor would no longer line up with the callers and callees.

I'm replacing A2.a_2 with kotlin.jvm.functions.Function0 in the constructor signature and in all four casts, and adding the import. I could have cast to Object, or left the casts out because the fields are already Object. I'm keeping typed casts because the composables expect Function0, and a cast at the call site fails early if a field holds the wrong thing.

The branch logic, the flag values 1 and 55, and the Unit.INSTANCE returns stay as they are. The default branch should be checked in case it also refers to A2.a_2. Callers that build this lambda need to pass Function0 values, which ExerciseCallback and ExerciseClickAction now implement. A test should build the kind-1 lambda with two Function0 stubs and a view model, invoke it, and confirm ProfileScreen receives the same callbacks without a ClassCastException.